The list adapters, including DeviceAdapter, drive their rows through a delegates manager whose type (c_2 in com.d.a) and methods (all named a) are hard to read. Every call looks the same, so it is hard to tell adding a delegate from binding or creating a view holder. The adapters should use the adapter-delegates library's manager under its real, descriptive API, with no change in how rows look or behave.

Today DeviceAdapter keeps a c_2<List<ListGroupDevicesResponse.Device>> and calls a(...) for three different jobs. The constructor registers DeviceAdapterDelegate with a(delegate). onBindViewHolder calls a(devices, position, holder), and onCreateViewHolder calls a(parent, viewType). The same pattern runs through AppsAdapter, SubscriptionsAdapter, PurchasedVideosAdapter, LogApiAdapter and PurchaseRowsAdapter. Those adapters also use a two-argument a(items, position) for getItemViewType. Only the argument types tell the overloads apart: a(items, position) and a(parent, viewType) both take two arguments. A reader cannot see intent, and a wrong overload fails late.

I'm switching to com.hannesdorfmann.adapterdelegates2.AdapterDelegatesManager and naming each call: addDelegate, onBindViewHolder, onCreateViewHolder, and getItemViewType where an adapter overrides it. I'm not wrapping c_2 in a local helper, since that would only add a layer over the same unclear surface. The mapping has to be exact per overload. The two-argument forms are the ones most easily swapped. PurchasedVideosAdapter and PurchaseRowsAdapter use fully qualified names instead of an import, so they need the same treatment in that form. The build dependency and any other callers of com.d.a probably still need a look.

Registration order must stay the same, especially in PurchaseRowsAdapter, which has two delegates. A test should check that each adapter still reports the same view types and creates and binds the same holders as before.